Route tables registered with PluginRouteCenter are no longer enough on their own. Registration now needs the application context, so every test that sets up a plugin's route table must supply it. Otherwise route lookups such as the person-page small-video and replay tabs cannot be resolved the way the app does it.

PersonPageTabsTest already sets BasicConfig's app context from RuntimeEnvironment.getApplication(). It then hands ARouter$$PluginInitalizer$$main to PluginRouteCenter.register with no context. The register signature now takes the Application as a second argument, probably because registering a table needs a context the way the real ARouter.addPluginRouteMap path gets one. The one-argument call therefore no longer compiles.

Rather than keep an overload without a context, I pass RuntimeEnvironment.getApplication() at each call site. That is the same application the test already gives BasicConfig, so both agree. This test already uses RuntimeEnvironment, so it needs no new import. The other route tests need the same edit, and those that lack the import (AnchorTabRoutesTest, MainRouteTableSmallVideoTest, EntLiveRouteTableTest) must add it. The assertions stay the same. The tests should still show that the small-video and replay tabs list their items and that each route resolves to the same destination class as before.